The ad controllers toggle the shared full-screen and click flags on AppOpenAdsManager through cryptic aliases `o` and `p`, so nobody can tell what state is being changed. Call sites should use the real, descriptive property names, and the unclear aliases should go away.

In InterstitialAdController, the full-screen callbacks set AppOpenAdsManager.o to true when the ad shows and back to false when it is dismissed. NativeAdController sets AppOpenAdsManager.p on click. Both are extension properties on AppOpenAdsManager.Companion that do nothing except forward to isAdOtherShowFullScreen and isAdOtherClicked. They add no behavior. Their one-letter names hide what they do, and they tie the logger/state file to AppOpenAdsManager only to make that forwarding work. I will write to the companion properties directly.

Then I can delete both extension properties along with the AppOpenAdsManager import that only they needed. Before I do, I need to search the project for any other reads or writes of `.o` or `.p`, because removing them will break those call sites. Behavior must stay the same: the flag becomes true in onAdShowedFullScreenContent and false in onAdDismissedFullScreenContent, and that order does not change. A test should confirm that after show and dismiss callbacks, isAdOtherShowFullScreen ends false, and that a native click sets isAdOtherClicked.